The approval screen in the DranoTo flow still depends on the old pre-approver list adapter and on the old package of the approval bottom sheet. Both have been replaced by the shared waiting-approval list and bottom sheet used elsewhere, so the screen needs to move over to them. The behaviour must not change. Tapping an item opens the sheet with that item's description. Approve and Reject in the sheet must still approve or reject the item that was tapped. An empty list must still show the warning dialog.

The fragment observes the waiting-approval list. When the list is null or empty, it shows a one-button warning dialog. Otherwise it installs `PreApproverApprovePermissionListAdapter` and hooks its `onItemClicked`. That hook builds a `sheet.ApprovalBottomSheet` and passes the approval's `userDescription` as the "DESCRIPTION" argument. It wires `onApproveClicked` and `onRejectClicked` to `ApproveClickListener` and `RejectClickListener`, each built from this fragment and the tapped approval. The adapter and sheet this screen should use now are `WaitingApprovalAdapter` and `app.bottomsheet.ApprovalBottomSheet`. Their callback properties are named differently: `onItemClick`, `approveAction` and `rejectAction`. So this is mostly a rename-and-rewire job: swap the imports, change the casts, and assign the listeners to the new property names.

The listeners are plain `() -> Unit` classes that hold the fragment. Inside `invoke` they call `fragment.viewModel.approveOrReject(...)` with `fragment.prefUtil.getToken() ?: ""`. They send status 1 for approve and 2 for reject, with a null remark. That only compiles if `viewModel` is visible outside the fragment, so I'll drop `private` from it. I'd prefer to hand the listeners the view model directly rather than widen the fragment's surface. But they are built around the fragment, and exposing the property is the smaller change. I still need to check that `prefUtil` on the base fragment is reachable from the listeners.

On the view model side, the waiting-approval subscription needs to move to `app.observers.WaitingApprovalObserver`. The approve-or-reject observer's import also moves to `app.observers`. The constructor arguments (loading, list, error message) stay the same.

One edge case to keep in mind: the fragment has its own `token` field, but the listeners read the token from preferences and fall back to an empty string. I'm not changing that here. Tests should cover four things. An empty list shows the warning dialog. A non-empty list installs the new adapter. Tapping an item opens a sheet whose arguments carry that approval's description. Triggering the approve or reject action calls `approveOrReject` with the tapped approval's id and status 1 or 2 respectively, with no remark.